In the globe's tools panel, moving the contrast, light or saturation sliders while a new map style is still loading does not behave properly. Each value label should still follow its slider in that window, so the panel stays usable during a style switch.

The slider listeners for contrast, light and saturation probably read the map's current style and write paint properties to a layer before or while they update the value text. When `loadStyleUri` has started but not finished, that style is probably missing or not yet usable, so the listener throws or returns early and the label keeps its old value. I want label updates to stop depending on style state: the text updates first, and applying the value to the map is guarded so an unloaded style is simply skipped. Disabling the sliders during loads would also avoid the fault, but it hides the controls for no good reason. Whether the chosen value should be reapplied once the style finishes loading still needs a look.

A test should open the tools panel and start loading the light style with an empty callback. It should then set the three seekbars to 90, 45 and 20 and check that the labels read "0.8", "0.5" and "-0.6".